If someone taps Safety Mode on the main screen before the Live Map tab has finished loading its map, the map's startup check keeps running after the tab is gone, even though nothing is shown there. That can break the main screen. Leaving the Live Map tab early should do no harm. Coming back to it should still show the map with its markers. The main-screen tab test should cover this quick switch instead of only switching tabs at a relaxed pace.

In LiveMapFragment, the setup runnable waits 500 ms and then polls every 100 ms until `getMap()` returns a map. Each pass calls `getActivity().getSupportFragmentManager().findFragmentById(R.id.map)`. Nothing checks whether the fragment is still attached. Once the user has switched to SafetyModeFragment, `getActivity()` or the map fragment lookup probably comes back null. The poll then either throws or reposts itself forever. The fix is to make the runnable return at once when `!isAdded()`, which ends the loop when the tab is left. I'll also update the doc comment to say so. I prefer this guard over cancelling the handler from a lifecycle callback, because it sits with the loop it stops and covers every way the fragment can go away.

`tabsAndMenuOpenTheirScreens` builds MainActivity with a plain `setup()` and switches tabs without letting time pass, so it never reaches this race. I'll open the main screen through `LiveMapTest.openMapAt(LiveMapTest.LAT, LiveMapTest.LON)` so the map tab is live. Then I'll switch to tab 1 right away, before the 500 ms delay ends, and wait until SafetyModeFragment is the content fragment.

Next I'll idle the main looper for three seconds. That is long enough for an orphaned poll to run many times and fail if it is still alive. Finally, the test switches back to tab 0, fetches the `GoogleMap` with `LiveMapTest.map(main)`, and waits until it holds 4 markers. That shows a fresh setup on return still configures the map and does its first fetch. The menu checks after that stay as they were. The test needs imports for `GoogleMap` and `java.time.Duration`.